The platform-environment code still resolves special folders, XDG user directories and the platform name through the older io2 helpers NameDecoder and PlatformInfo. When reading the environment fails, it wraps the I/O error in an exception type from a different package than the one used elsewhere. Neighbouring code such as FileHelper and FontFinder is moving to the System.IO-style Path and Directory classes and to the matching IOException. This class should use them too, so that path joining, directory queries and wrapped I/O errors behave and read the same across the editor.

Right now PlatformEnvironment builds every folder path with NameDecoder.combine. That covers the ~/.local/share data directory, ~/.config, the user-dirs.dirs file, the XDG fallbacks under home, and the macOS Music, Pictures, Library/Caches and Library/Favorites paths. getPlatformName delegates to PlatformInfo.getPlatformName. When reading the environment table throws a java.io.IOException, the code rethrows it as the IOException from the c.a.s.exceptions package. Other files are switching to Path and Directory in the ms.System.IO package, and to the IOException that sits beside FileNotFoundException there. This class is one of the remaining places still tied to the old helpers.

The path work is a mechanical swap. Each NameDecoder.combine(a, b) becomes Path.combine(a, b), and the nested combines for the macOS Library folders keep their nesting. The logic of getXdgDirectory stays as it is. It still returns a custom value when one is set. It still falls back to baseDir plus the name when the config file is missing. It still prefixes home-relative entries with baseDir and lets the first matching line win. I don't want to restructure any of that. The goal is to change which helper does the joining, not the rules. One thing needs checking: Path.combine must treat an absolute second argument and an empty segment the same way NameDecoder.combine did. If it differs, an XDG entry that is already absolute, or an empty home, could resolve differently.

getPlatformName is the one call that isn't a plain combine. I plan to route it through Directory.getCurrentDirectory, because as far as I understand that is what the PlatformInfo call supplied. The method name fits that poorly, though. Before relying on it, I should confirm that PlatformInfo.getPlatformName really returned the current directory and that callers of getPlatformName expect a directory path and not an OS label. If they expect a label, this mapping is wrong and needs rethinking.

For the exception, I swap the fully qualified com.belvovio...c.a.s.exceptions.IOException for the ms.System.IO.IOException. That matches what ImageFile and ImageCodec2 are doing in the same pass. The message and cause are passed through unchanged. Any caller that catches the old type around environment lookup would stop catching it, so the catch sites probably need a look.

The imports change along with this: NameDecoder and PlatformInfo go, and Directory and Path come in. The reflection Constants import is also going, yet the class still reads Constants.IS_OS_WINDOWS, Constants.IS_OS_MAC, Constants.IS_OS_MAC_OSX and Constants.USER_HOME. So I need to make sure Constants still resolves, either from the same package or through another import, or the class won't compile. FileHelper and LineReader stay imported from io2 and are still used for the file-exists check and for reading user-dirs.dirs.

A test should pin down the resolved paths on a Unix-like setup. With a home directory and no user-dirs.dirs file, MyMusic and MyPictures should fall back to home/Music and home/Pictures. With a config file holding a $HOME-relative entry, the entry should be joined onto home. With an absolute entry, it should come back as is. On macOS the fixed Music, Pictures, Library/Caches and Library/Favorites paths should hold, and unsupported folder codes should still give an empty string. A separate check should confirm that getPlatformName returns what its callers expect, and that an I/O failure while loading the environment surfaces as the System.IO IOException with the original cause attached.